When a spreadsheet range read into a double vector or matrix holds a cell that is not a number, the error names the wrong cell: its two indices come out swapped. This sends users to the wrong place when they try to fix their sheet. The message should give the position in the same order that the data is indexed, for column vectors, row vectors and matrices.

In each of the three conversion loops, the code checks whether the element is a Double and otherwise throws a ClassCastException. The message is built from ILLEGAL_TYPE_IN_CELL_LABEL, a "[i][j]" position, EXPECTED_LABEL, the offending value and FOUND_LABEL. The value is read correctly, but the printed position is transposed against the subscript actually used. The column case reads rangeData[c][0] but prints [0][c]. The row case reads rangeData[0][r] but prints [r][0]. The matrix case reads rangeData[r][c] but prints [c][r]. The data access is right and only the report is wrong, so I leave the indexing alone and just reorder the indices in the message to follow the subscripts.

I could also turn the position into a spreadsheet address such as a column letter with a row number. That would need the range's origin, and it would change the message convention, so I keep the bracketed index form. The message's wording and labels stay the same.

A test for this must put the non-numeric value at an asymmetric spot. A diagonal cell in a matrix, or index 0 in a vector, would print the same either way and hide the bug. The test should place, say, a String at row 1, column 2 of a matrix and at index 2 of each vector shape, then assert that the message contains exactly "[1][2]" or the matching vector position. Other callers probably do not parse this text, but that still needs a quick look.